When an image is requested for a listener and isn't cached, the listener is told twice: first with the placeholder, then with the real image. Listeners should hear once, with the loaded image or the placeholder on failure. Views should still show their placeholder straight away.

On a cache miss, the load path calls target.setDrawableId(context, cache, false) for every target before handing the decode to the executor. For a view that is right, since it shows the placeholder while decoding. For a listener it means an immediate callback with isRequestedDrawable false, then a second callback once deliver runs. A listener can't easily tell that first call apart from a real failure. I'll guard the early placeholder with an ImageViewTarget check. I won't make the listener target's setDrawableId a no-op, because the failure path probably relies on it to hand the placeholder to listeners, and I need to confirm that in deliver. I'll also update the class doc.

The cached-hit path returns before this point, so it keeps its behaviour. I should check whether any ImageTarget subclass other than ImageViewTarget is view-like and also needs the upfront placeholder. Tests should pin down three things. A listener request on a cache miss yields exactly one callback. A failed decode gives the listener the placeholder with isRequestedDrawable false. A view target still gets its placeholder before decoding finishes.